The member repository no longer builds against the current API layer. Request models, service methods, the preferences store and the repository interface now use new names and shapes: renamed request fields, wrapped request objects for fami carrier and message detail, carrier calls under their cell-phone carrier names, property-style preferences, and app region exposed as a function. Every member operation (email, privacy, graphic lock, resident permit upload, notifications, logout, carrier) must behave exactly as it does today while compiling against these definitions, so the member features keep working.

Right now AppMemberRepository builds its requests with the old field names: memberEmail, allow, graphicLock, expireDate/issueDate/imgPath1/imgPath2, lastMsgId/msgType/limitCount, setAllRead/readMsgList, tokenStatus/tokenRemark, memberMobileID. It reads preferences through getter functions such as getFCMToken(), getUserInfoToken() and getUserInfoState(). It passes bare values to getFamiCarrierUrl and getNotifyMessageDetail, and it calls removeCarrier and updateCarrierBarcode on the service. All of these have been renamed or reshaped in the model, service and prefs code, so the file fails to compile, and every change here comes from that.

The main choice is between pointing the repository at the new names or wrapping the new API in shims that keep the old ones. PrefsDataSource already offers one such bridge, a setUserInfo call form next to the userInfo property. Spreading that pattern over every model and service would hide the mismatch and leave two names for the same thing. I'd rather use the new names directly: ReqEditMemberEmail(email), RequestSetAllowPrivacy(isSearchPrivacy), ReqUpdateGraphicLockStatus(status), the msgID/type/count and readAll/params fields, ReqReleaseDevice(appToken), and the wrapped ReqGetFamiCarrierUrl, ReqGetNotifyMessageDetail and ReqVerifyCellPhoneCarrier. On the state side I copy into isSearchPrivacy and graphicLockStatus. The appRegion property becomes getAppRegion(), because the interface declares it that way now.

The logout path needs care. Behaviour stays the same: send the delete-token edit only when a stored FCM token is non-empty, clear the token in every case, release the device with the token read from prefs, and only then call logoutSdk. The old literal tokenStatus = 2 becomes ReqEditMemberToken.MODE_DELETE, which is probably the same value, and I should confirm that. The comment that mentions status 2 still reads correctly if it is.

The user-state collector used to parse the stored JSON into ResGetLoginInfo with Moshi and drop anything that failed to parse. The userInfoState flow now seems to hand over a nullable login-info value directly, so I only skip nulls. That relies on the flow itself turning unparseable stored data into null, and I still need to check that it does. If it doesn't, a bad value could throw inside the collector instead of being ignored.

There are a few edge cases in the resident permit upload. The expire date still becomes null when it formats to empty. The issue date is now wrapped in orEmpty(), so a date that fails to format is sent as an empty string rather than null, which is probably what the non-null uniformIssueDate field needs. frontImgID and backImgID map to frontImgID and reverseImgID. In the ARC image upload, the field becomes imgType, and the legal-document helpers switch their named arguments to image1..image3 while keeping the front/back/other order. Callers of the old appRegion property will need updating too, and so will any other code that reads allowSearchPrivacy or graphicLock on UserState.

Tests should pin down the serialized payloads: the JSON of the auth-uniform-ID request carries the intended values under the new keys, including an empty issue date and a null expire date. The notification range request keeps count 20 and passes lastMsgId through, and marking one message read sends readAll false with only that message. On logout, the delete-mode token edit goes out only when an FCM token exists, and the stored token ends up empty either way. A null emission from userInfoState leaves the current user state unchanged, and the privacy and graphic-lock toggles update the matching UserState fields only after the call succeeds.